In the guide screen's initData, the three inflated onboarding pages are held in locals named view1, view2 and view3. The names say nothing about which guide page each one is. They should be named for the page they hold, so the setup reads clearly and is easy to change safely.

Right now initData in EFanShopGuideActivity inflates efan_guide_lay_one, efan_guide_lay_two and efan_guide_lay_three into locals called view1, view2 and view3. It then adds them in that order to viewList, next to a titles list with "tab1" and "tab2". The numbered names are generic. Only the layout resource tells you which page each one is, so I'm renaming them guideOne, guideTwo and guideThree to match their layouts.

This is a rename only. The inflate calls, the null parent, the order in which they go into viewList, and the page change listener all stay the same, so the pager should behave exactly as before. The locals are only used inside this method, so nothing outside it needs updating. I'll still check that no later line in initData refers to the old names. No new test is needed. A quick manual run should show the three guide pages in the same order, with paging working as before.